In the payment web view screen, the calls that leave the screen by popping the fragment back stack use a short, unclear method name (X0). Readers cannot tell what they do. These calls should use the standard, documented FragmentManager back-stack API, with no change in behaviour.

Today the close path in PaymentWebViewFragment checks that getActivity() is non-null and then calls X0() on the support fragment manager twice. The redirect handler calls X0() once, inside a try/catch that swallows any exception so the handler still returns normally. From the surrounding code and comments, X0() with no arguments appears to be the plain back-stack pop. Elsewhere, Z0(name, flags) lines up with popBackStackImmediate, and n0() with getBackStackEntryCount(). So I map X0() to popBackStack(), not popBackStackImmediate(), which keeps the current pop semantics.

The logic stays exactly as it is: two pops on close, the null-activity guard that makes a detached fragment pop nothing, and the swallowed exception in the redirect path. The same rename has to go through RequestPinFragment, LoginFragment, StartDirectPayment, ChangePersonalDataFragment, FragmentBase and NavigationManager so that every file matches. A test should check two things. Closing with an attached activity removes two back-stack entries, and with a null activity it removes none. The redirect handler should return normally even when the pop throws.